The countdown class posts and cancels its tick messages on its handler using a bare literal 0 as the message code. This happens in several places: the tick handler reschedules itself, both startCountDown overloads clear and post, and setResumeState clears and posts. Nothing ties these numbers together. If one of them changes, the clear calls would stop matching the queued ticks, and two tick chains could run at once, making the countdown run at double speed. I want one clearly named message code used everywhere, so posting and cancelling always agree. The countdown's behaviour should stay exactly as it is.

Right now every handler call in this class uses the literal 0 as the message `what`. The self-rescheduling branch posts it with sendEmptyMessageDelayed(0, COUNT_DOWN_DELAYED_TIME) when not stopped. startCountDown(long), startCountDown() and setResumeState each first call removeMessages(0) and then post 0 again. The comments say the removal exists "so only one chain of ticks runs". That guarantee only holds while the removed code and the posted code are the same number. With seven separate literals, nothing enforces that, and a reader has no idea what 0 means.

I'll add one named int constant, MESSAGE_WHAT, and use it in every send and remove call. I'll give it the value 0 so the queued messages are identical to today's and nothing changes at runtime. I could swap removeMessages for removeCallbacksAndMessages(null), which would not need a code at all. But that clears everything on the handler, including any posted runnables or other message types. That is wider than what these methods mean to do. Keeping a targeted removal with a named code keeps the current scope.

The constant has to be declared in the class, probably as a private static final int. I also need to check whether handleMessage, or anything outside this class, switches on msg.what or sends to this handler with its own literal. Any such place should use the same constant, or it would drift out of step. A test should pin down that calling startCountDown twice in a row, or setResumeState while already running, still produces exactly one tick per COUNT_DOWN_DELAYED_TIME. It should also check that stopping via the stop state halts the ticks after the current one.